Two community requests are built wrong: the "related to me" topic list and the topic detail/reply list. In both places, the reassignment block and the static field initializers, the endpoint path literal ends in a stray space before the caller parameters are appended. The resulting URL has a space in the middle, right between the path and the query string. The server likely treats this as a different or invalid path, so these screens can fail to load. The path should join the parameters directly, as the neighbouring URLs in the same class already do.

In the community URL setup, URL_GET_COMMUNITY_MY_RELATED_FEEDLIST and URL_GET_COMMUNITY_FEED_DETAIL are each built by concatenating URL_BASE_COMMUNITY, a path literal and LeUrls.callerParams. The related list uses "topic/topic/relatedtopiclist " and the detail uses "topic/topic/topicreplylist ", each with a trailing space. Each URL is defined twice. It is assigned once in the block that reassigns CommunityUrls fields, and declared once as a public static String in CommunityUrls itself. The typo is present in both.

The cause is plain. The space ends up between the path and whatever callerParams starts with, so the request line is malformed or points at a path that does not exist. The neighbouring fields show the correct form. URL_GET_COMMUNITY_FEED_MORE_REPLY uses "topic/topic/topicreplylist" with no space, and so does MY_PUBLISHED_FEEDLIST with "topic/topic/mytopiclist". I could encode the space or trim the string at request time, but that only hides a typo. The right fix is to drop the space from the literal in all four places. That keeps each URL identical in shape to its siblings.

I must fix both the reassignment block and the static declarations. Otherwise the value depends on whether the reassignment ran, and one copy stays broken. The detail URL's static declaration also appends "&richTxt=true" and "&replyPic=true", while the reassigned version stops at the ssoTk parameter. That mismatch is a separate matter and I leave it alone here. The format placeholders stay exactly as they are. Callers probably pass values through String.format, and that still needs a look if anything else trims or encodes these strings.

A test should format both URLs with sample arguments and assert that they contain no whitespace. It should also check that each path is followed directly by the caller parameters. It should do this both after the reassignment block runs and for the static defaults.